The personal data screen in settings has to load the signed-in user's profile, including the nested city in the geo section, and save a new public name back to the server. The city network model's hand-written serializer sits badly with the serialization plugin: the class is annotated to use that serializer while its companion already exposes its own serializer() that the plugin's would clash with, and its descriptor is built with the library's internal plugin descriptor type. The city's JSON format must stay exactly the same, with the same wire names, optional fields and null handling.

Today CityNetworkModel is annotated with @Serializable(with = CityNetworkModel.Serializer::class), and its companion carries a hand-written GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with eight addElement calls, each marked optional. That type lives in kotlinx.serialization.internal and is meant for the compiler plugin's output. With it, the element descriptors are not given inline; they come indirectly through the serializer link. Elsewhere the code calls String.serializer() and Int.serializer() in childSerializers, in both decode paths and in writeSelf.

The trouble is the combination. With the class-level annotation, the plugin also wants to give the class a companion serializer(), and the companion already provides one, so the two clash. My plan is to drop the class annotation entirely and let the hand-written serializer stand alone. The one place that serializes a city as part of a larger model is GeoNetworkModel's city property. There I'll put @Serializable(with = CityNetworkModel.Serializer::class) on the property itself, so the plugin-generated serializer for GeoNetworkModel uses ours without generating anything for the city class. Other users of CityNetworkModel probably need a look to confirm none of them rely on the plugin finding its serializer implicitly.

For the descriptor I'll switch to buildClassSerialDescriptor, which is public API, and declare each element with its real descriptor: nullable string for key, value, label, friendly_name, short_name, istat and region_id, and nullable int for level. Each stays isOptional = true, in the same order, under the same serial name "it.subito.userdata.impl.network.CityNetworkModel". That keeps the index contract the comments spell out: index i matches childSerializers, the decode branches, writeSelf and bit 1 shl i in the seen mask. The snake_case wire names and the "istat" key for istatCode also stay as they are. I'm not hand-writing a descriptor class or switching to a surrogate data class, because the file's decode and encode logic already depends on these exact indices, and swapping only the descriptor keeps that logic untouched.

One subtle point is name resolution inside the companion. As I read it, once the companion has its own serializer(), the calls written as String.serializer() there would resolve to the companion's function instead of the builtin. I'll hoist the builtins into file-level private vals, stringSerializer and intSerializer, and use them everywhere: in the descriptor elements, childSerializers, the decodeSequentially branch (the one whose comment says 255 marks all eight fields present), the loop branch, and writeSelf. Behaviour stays the same. Absent keys still decode to null, and a null field is still written only when shouldEncodeElementDefault says so.

Edge cases to keep in mind: an unknown index in the loop still takes the existing error path. Level is the only int, so giving it intSerializer in every position matters, since a mismatch would corrupt decoding at index 3. The seen-mask arithmetic doesn't change because the element count and order don't.

For tests, the real proof is end to end. Signed in, from the settings hub, the personal data screen should load the user's public name from the replacement server, and a new name typed and saved should be the name the server then holds. The profile response carries the geo and city data through this serializer. To let that new test find the settings row the way SettingsHubTest does, I'll lift its private find helper to an internal top-level function so both tests can share it. A small round-trip check of a city with some fields null would also pin the wire format.